On tablets, the device settings screen lays out wrongly after the device is rotated: it keeps using the screen width captured when the view was first created. Tablets should pick up the real width after each rotation, while phones keep their current behaviour.

Right now onConfigurationChanged reuses the screen sizes stored in onCreateView instead of measuring again. It looks up the display rotation and fetches the DisplayMetrics into dm, then adjusts the layout params of mSettingLayout and the deviceSetting_main parent. mScreenWidth is never refreshed, though. On a phone that is probably fine, because the code treats the portrait sizes as the reference. A tablet's layout, however, appears to depend on the width it currently has, so after a rotation it works from the old value.

The smallest fix is to set mScreenWidth from dm.widthPixels when isTablet() is true, just after dm is obtained and before the layout params are worked out. I'm deliberately not refreshing the width for phones or refreshing mScreenHeight, so the phone path stays exactly the same. The Javadoc needs updating to describe this split. I still need to check how the later code uses mScreenWidth, to be sure it expects the current width on tablets and not the portrait width. A test should rotate a tablet and confirm the settings panel sizes to the new width, and check that phone layout is unchanged.